The compass code formats the heading and bearing text by building varargs arrays and boxing integers by hand, and it casts a float to double before converting radians to degrees. This makes the code noisy to read. Tidy it so it reads as normal Java, with the displayed text and heading values unchanged.

In Compass, the azimuth and bearing TextViews get their text from String.format with an explicit new Object[] wrapping Integer.valueOf((int) this.azimuth). Varargs and autoboxing already do both of those things. The orientation step also casts orientation[0] to double before Math.toDegrees, but widening a float to double happens on its own. None of this is wrong. It is clutter that hides what the code does. The same clean-up probably applies across the project, for example BorderTextView's redundant float casts and Integer boxing of the stroke colour.

I pass (int) this.azimuth and getDirection() straight to String.format and drop the double cast. The behaviour must stay exactly the same. The heading is still truncated toward zero, not rounded, so 359.7 still shows as 359°. The (azimuth + 360) % 360 normalisation also stays as it is. A test should pin down that a value like 359.7 still formats as "359°" followed by the direction, and that -90 still maps to 270.